The test helper that seeds contacts asks the content resolver for a contacts provider client just to see whether one is registered, then drops it without releasing it. That leaks a client on every call. It should check for the provider and release what it acquires.

In addContact, the check calls acquireContentProviderClient(ContactsContract.AUTHORITY) and compares the result to null. If it is null, the method registers the Contacts test provider through Robolectric.setupContentProvider. If it is not null, the client is thrown away and never closed. A ContentProviderClient is a resource that should be closed once it is no longer needed. Leaving it open each time a test adds a contact is sloppy. It can probably also draw a complaint about an unreleased client.

I'll keep the acquired client in a local variable. When it is null I register the provider as before. Otherwise I close it. I'm not using try-with-resources, because the null branch has nothing to close, and a plain else reads more clearly. The rest of the method, the loop that inserts the numbers, does not change. Calling addContact several times should still register the provider only once. Each contact's numbers should still be stored and readable.